Auth and back-end problems from the network runners are lost today. Every runner built for an account gets its own private notifier, and nothing outside the runner holds a reference to it. The wallpaper binders, which should collect these events and react to them (for example a failed token or a back-end error), have nothing to listen to. I want all account runners within one application to report their problems to one shared place that the binders can reach from the application. Without it, users see silent failures instead of a prompt to re-authenticate or an error.

Right now `create` builds a `BackendServiceHelper` with `new AuthEventNotifier()` inline. Each runner therefore gets a notifier that only its helper knows about. `runner(ServiceComponent)` caches runners per component in the `RUNNERS` weak map. Even so, the notifier behind each cached runner is out of reach. Any event the helper emits has no subscriber that anyone else could attach.

The fix is to give the notifier an owner that outlives a single runner and that the binders can find. The binders work at the application level, and the service component already reaches the application through `component.parent`. So I'll keep one notifier per `ApplicationComponent` in a second `WeakHashMap`, guarded by synchronizing on the map as `RUNNERS` is, and filled with `computeIfAbsent` rather than the get-then-put that `RUNNERS` uses. A public accessor taking the application component lets the binders and the runner factory share the same instance. I considered a single static notifier. That would leak events across application components and keep state alive after the application component is gone, which the weak key avoids. Keeping one notifier per service component would not help either, because the binders would then have to track every account.

`create` gains a notifier parameter instead of making its own. The cached-runner path passes `notifier(component.parent)`. Any other callers of `create` elsewhere in the project now fail to compile and must choose a notifier. Probably they should use the application's notifier too, but I still need to check where they are. The weak key relies on `ApplicationComponent` using identity equality, which I should confirm. Its lifetime also depends on something else holding the component strongly. As long as the binders hold the component, the notifier stays. Locking on `NOTIFIERS` inside the `RUNNERS` lock is fine, because the two locks are always taken in that order.

A test should check that two service components under the same application get runners whose helpers share the same notifier instance. Repeated calls to the accessor for one application should return the same object, and different applications should get different notifiers. An event raised through one account's runner should reach a listener registered via the accessor.